The audio picker test in the home activity test class carries its own private screenshot routine, which duplicates the shared screen-capture helper the other UI tests already use. Screenshots from this test are therefore produced by a separate code path. That path may differ in how it settles the UI, sizes the image or where it writes the file. I want this test to capture its screens the same way the rest of the suite does, and the duplicate removed. The test's name should also be tidied. Its assertions and coverage of the picker's tabs must stay as they are.

Right now `HomeActivityTest` defines a static `shot(View, String)` helper. It idles the main looper, allocates an ARGB_8888 bitmap sized to the given root view, draws the view into it, and writes a PNG under `target/` using the supplied name. The audio picker test calls it five times. Four calls pass `picker.getWindow().getDecorView()` or `later.getWindow().getDecorView()`. The fifth passes the decor view of the latest permission dialog. None of the captures feed into any assertion. They exist only to leave images behind for review.

The test already leans on the shared `Screens` class for `awaitStarted`. The project probably also has a `Screens.shot` that takes an activity and a name, and other tests probably use it. Keeping a private copy here means two screenshot implementations that can drift apart, for example in whether they idle first, how they size the bitmap, or where the files land. I will confirm that `Screens.shot` accepts an `Activity` and a name, and check where it writes, before relying on it. The capture names should stay the same wherever the call is kept.

The simplest fix is to delete the local helper and replace each activity capture with `Screens.shot(picker, ...)` or `Screens.shot(later, ...)`. I could instead keep the local helper and have it delegate to `Screens.shot`, but that wrapper adds nothing. I could also add a view-taking overload to `Screens`, but that widens the shared helper for a single caller. So I pass the activity directly. The helper can then resolve the decor view itself.

The permission prompt is the awkward case. It lives in a dialog window, not the activity's window, so an activity-based capture would show the picker behind it rather than the prompt. Rather than bend the shared helper to handle dialogs, I drop that one screenshot. The `asking` view is still needed, because the assertion reads the sibling text of `permission_request_ok_button` and checks that it contains "songs". That lookup and assertion stay untouched. Only the capture call goes.

I am also renaming the test method from `allowingMediaThenAudioListsTheSongsByTrackAlbumArtistAndFolder` to `allowingMediaThenAudioListsTheSongsByTrackAlbumAndArtist`. The body still opens tab 3 and checks `audio_folder_recyclerview` twice: once for two folders, then for one folder's single track. So the rename changes only the name, not what the test walks through. With the helper gone, the `android.graphics` and `java.io` references disappear, but because they were fully qualified inline, no imports need removing. I should still check that nothing else in the file called the local `shot`. Any other caller would otherwise fail to compile.

Behaviour to keep pinned down is everything the test already asserts. The "zzz" search empties `music_picker_recylerview` and shows the `noItem` view, and clearing the query brings back two tracks. The artist tab shows two entries and narrows to one track after a press, with the search button still shown, and back restores two. The folder tab shows two folders and then one track. A later launch of the picker lists two tracks without asking again. Each capture now sits right after a `waitFor`. It is worth checking whether `Screens.shot` idles the looper the way the old helper did, so the images reflect the settled UI.